Four test classes under the Mine tab each carry their own private copy of the helper that opens the main screen on the Mine tab. Each copy builds a throwaway caller activity, calls goToMainActivity with tab index 2, and starts MainActivity from the captured intent. The shared test-account helper also owns the reflection-based reset of the local store, which is not about accounts. Tests should open the Mine tab through one shared helper that lives with the login helper. Resetting to a fresh install should have its own home.

TestAccount holds two things today. One is resetLocalStore, which uses reflection to null the sInstance fields of SharedPreUtils, DaoDbHelper and PushMessageHelper. The other is logIn, which asks the server for a code and saves the user the way LoginActivity does. Meanwhile FeedbackAndServiceTest, BookMineFragmentTest, RecordsTest and RechargeTest each define an identical private openMineTab. Each copy builds a plain Activity, calls MainActivity.Companion.goToMainActivity(caller, 2), and sets up MainActivity from shadowOf(caller).getNextStartedActivity(). Four copies of one navigation path will drift if goToMainActivity ever changes.

I'm moving openMineTab into TestAccount as a public static method with the same body. It pairs naturally with logIn: the tests log in, then open the tab. It also keeps the test going through the app's own goTo function rather than building a MainActivity intent by hand, so the extra that selects tab 2 stays the app's business.

resetLocalStore moves out of this class. The callers switch to FreshInstall.reset() in both setUp and tearDown. That class lives in the app's test package and probably takes over the reflection on those three singletons, which still needs a look. After the move, TestAccount needs the imports for shadowOf, Activity, MainActivity and Robolectric, and can drop the reflection and readview-library imports. Its doc comment should describe login plus opening the Mine tab. The existing tests already pin this down: each must still land on the Mine tab and find fragment_book_mine views such as the balance and name, with the helper call being the only thing that changes.